Some callers ask the app database for its DAOs under names it does not provide. The subscription lookup wants a subscribe DAO, the chapter-read cleanup wants book-cache and user-book DAOs, and the purchase code wants a payment-order DAO. These callers cannot be built. The database should expose each table under the name its caller uses, so the code compiles and every caller reaches the right table.

Today AppDatabase exposes chapterSubscribeDao(), bookDao(), bookShelfDao() and purchaseDao(), plus a few aliases such as itemStore(), bookDaoImpl() and getReadRecordDao(). SubscriptionIdsCallable is moving to subscribeDao(). The read-mark cleanup (CacheClearTask) expects bookCacheDao() and userBookDao(). The purchase code expects paymentOrderDao(). None of these exist yet. I could rename every caller to the existing abstract methods. But the block of caller-facing aliases already sets the pattern, so I add one-line accessors that delegate to the real DAOs: subscribe, book, book_shelf and payment_order. I don't add new abstract DAOs, so the schema and the Room-generated implementation stay as they are.

Alongside this, the extension properties and functions on BookDao, BookShelfDao and PurchaseDao give the callers the names they use: database, deleteStatement, db, insert and setPurchaseToken. A test should check that each alias returns the same instance as its underlying DAO. It should also check that setPurchaseToken updates only the newest order with an empty token for that skuId and channel, and returns 0 when no such order exists.